The image-list screens name their fields inconsistently: list1, list2, list3, Imagelist. Their loop variables are also misleading; imageUrl, for example, actually holds a drawable resource id. A few screens also carry small noise such as (float) 8 casts and throwaway locals. The names should say what they hold and match across screens, with no change in behaviour.

StandardThreeActivity keeps its 科目三 mipmap ids in a field called list2. It loops over that field with a variable named imageUrl, even though every element is an R.mipmap id handed to Glide. The sibling activities show the same pattern. LightingOperationActivity has list3 with a loop variable integer, and FlowThreeActivity has list1. I'm renaming the field to images in all three, and the loop variable to imageResId in the two that don't already use it, so each screen reads the same way and the name matches the content. I'm also writing setCornerRadius(8f) in place of the (float) 8 cast, which produces the same value.

The same cleanup applies beside these. IconShorthandActivity's Imagelist becomes imageList, including in its comments. The single-use official URL locals in FormulasActivity and FlowTwoActivity are inlined. The temporary int i in the onClickCallback methods folds into a direct v.getId() comparison. These are private fields, so the renames should stay within each class, though I'll still check that nothing else refers to them. There's no behaviour to test beyond confirming the screens still build and show their images in the same order.